The photo guide test checks only that the guide's list holds seven angles and shows their names. It never checks that each angle's picture actually appears. A guide whose images fail to load would still pass, so the test should prove every picture shows.

Right now the test waits for the PhotoGuideDialogFragment and lets things settle with Screens.idle(). It then asserts that the RecyclerView's adapter reports 7 items and that the guide's text splits into 8 lines. Both checks are about data and text. A missing or empty picture in any angle row would not fail anything. The same gap exists for the provider logo in the products workflow and refinance tests, and I want those covered along the same lines.

Images probably load asynchronously, so a single assertion right after idle could race the load. I'll keep the RecyclerView in a local, leave the item-count assertion as it is, and poll with Screens.until. The condition is that all seven rows are laid out as children, that each row's image view (R.id.image) holds a BitmapDrawable, and that it has a positive height. Checking the drawable's type rules out a placeholder or color drawable. Checking the height rules out a view that is collapsed or not yet measured. Counting children rather than adapter items matters here, because rows that were never bound would otherwise slip through.